The update test holds the host activity in a one-element array for no reason. That leftover makes the test harder to read. The test should keep the activity in a plain local variable and behave the same. This fits a small sweep of test cleanups that drops needless casts and temporaries.

In the update test, the result of `check(false, () -> BaseApplication.serverVersion == 2)` goes into `host[0]` of a new `Activity[1]`. That slot is then passed to `shadowOf` to read the next started activity. A one-element array is the usual trick for assigning from inside a lambda. Here, though, the assignment happens outside any lambda, and `host` is only read afterwards. The array adds nothing. I'll make `host` a plain `Activity` that takes the return value of `check` directly and pass it to `shadowOf`.

Nothing else in the test changes. The started intent still has to target `SystemUpdateActivity`, and the version text in `tvVersion` is still checked against "1.0.1", so the assertions pin down the same behaviour. Other tests get similar tidying: a redundant `(Object)` cast in `SqlConds.add` and a temporary `Bitmap` with its now-unused import.